The comment list adapter used by the article detail screen and the "my comments" fragment is called CommentAdapter2. The name says nothing about what it displays, and it reads like a leftover duplicate of another comment adapter. Rename it so its purpose, article/circle comments, is clear to anyone reading the code. Nothing users see should change: the same screens, layout and modes keep working as before.

The adapter extends BaseQuickAdapter over CircleMsgEntity.CommentBean and inflates R.layout.item_comment. It takes a view type such as TYPE_COMMENT or TYPE_MY_COMMENT. ArticleDetailActivity builds it with TYPE_COMMENT. CommentFragment always builds it with its own TYPE_ARTICLE, whatever type the fragment was given. The "2" suffix gives no hint of that role, so I want a descriptive name, ArticleCommentAdapter, that reads correctly at every use. I'm doing a plain rename of the class and its constructor. I'm not merging it with the other comment adapter or adding a subclass, because the point is clarity with no change in behaviour. The constants and their values, the layout and the constructor logic all stay as they are.

Every reference has to move with it. That means the import, the generic argument on BaseRefreshActivity and the createAdapter return type and construction in ArticleDetailActivity. CommentFragment needs the same edits. ArticleDetailReplyListener needs its casts of activity.adapter and its class comment updated. I still need to search the project for any other mentions, such as proguard rules or reflection by name. The Java compiler will catch missed references. After that, a quick check that both screens still list comments and that replies still post is enough.